The button actors override their press and release handlers under opaque single-letter names, `a` and `b`. That makes the input logic hard to read and easy to break. The handlers should carry descriptive press/release names across the actor hierarchy without changing any behaviour.

ContinueButton overrides `a(x, y, pointer)` to take the shared press lock on the screen by setting `actionTriggered`. It overrides `b(x, y, pointer)` to act once on release, guarded by `actionReleased` and `actionTriggered`. Nothing about the names says these are touch-down and touch-up handlers. I am renaming them to `touchDown` and `touchUp`, with the same signatures and bodies.

Because these are `@Override` methods, the rename only compiles if the base class in the hierarchy (through SpriteActor and ImageActor) is renamed at the same time. Every sibling button also needs the same rename: MenuButton, StartButton, ReplayButton and probably others. Those siblings also call `super.b`, so that call becomes `super.touchUp`. ContinueButton deliberately does not call the base release handler, and it stays that way.

Any dispatcher that still calls `a` or `b` for touches needs a look. Otherwise the handlers would silently stop firing. A test should pin that a press then release runs the action exactly once and that a second button stays locked out.